Our list adapters each load user avatars in their own way, and the results differ. Some show the default user icon for an empty avatar URL and some don't. They also track in-flight requests differently. We want every list to behave the same: show the default icon while loading, on error and for a missing URL, and never let a recycled row end up with another user's avatar.

Today ViewHolderAdapter's loadImage is the most complete version. It keeps the Volley ImageContainer in the view's tag under R.id.headimg_iv and cancels and clears that request before starting a new one. For an empty url it sets display_ic_user and returns. The other adapters are copies of this that have drifted. SunListAdapter cancels but never clears the tag and has no empty-url check. RelationAdapter uses the plain untagged getTag/setTag, which could collide with any other tag use on that view. CommentAdapter keeps a WeakHashMap keyed by ImageView. None of these three checks for an empty url, so they pass it straight to imageLoader.get, which probably fails or goes to the error drawable.

I'll move ViewHolderAdapter's logic into ImageHelper as a static loadAvatar that takes the ImageLoader, the view, the url and a placeholder id. All four adapters will then call it. CommentAdapter's map and its now-unused imports go away, and so does TextUtils here. The keyed tag is better than the WeakHashMap because the request lives and dies with the view. A test should check three things. A recycled view cancels its pending container. An empty url shows the placeholder and leaves the tag cleared. A normal load stores the new container in the tag.